The paging loaders for rated media, history, similar movies and shows, comments and liked media reach each network fetch through a low-level continuation intrinsic and a callback-style fetchPage. That makes them hard to read and easy to get wrong. They should simply suspend on the fetch and get the response back directly.

Right now loadAfterRatedMedia gets its response by wrapping dataSource.fetchPage(currentPage, it) in suspendCoroutineUninterceptedOrReturn, passing the raw continuation into the fetch. The sibling loaders do the same. That intrinsic skips interception and makes the callee handle COROUTINE_SUSPENDED by hand, which is fragile and unclear in ordinary app code. The callers already run in suspend functions, so the simpler shape is to make fetchPage a suspend function and call dataSource.fetchPage(currentPage) directly. I'm choosing that over the safer library wrapper suspendCoroutine because a real suspend signature lets Retrofit-style suspend calls propagate exceptions into the existing try block, with no extra wrapping needed.

The fetch declarations on each data source (fetchPage and fetchLikedMedia) have to change signature to suspend and drop the continuation parameter. Every caller changes with them. After that the import goes unused everywhere. A test should check that a successful page still reaches the callback, and that a thrown fetch error still ends in the catch path and sets the failure state.